The full project download reads the incomplete devices from the project metadata string by calling parseIncompleteDevices on the string itself. Today that parsing only exists as a plain function taking the string, so the call does not resolve. The download needs it to, so that unsynced devices reach the project.

The download is moving to a typed shape: IotProject now keeps unSyncedDevices as a list of UnSyncedDevice instead of IotNode. The downloader reads that list from the metadata string in receiver form. This file already offers small accessors that give mapping members the names callers use, such as schemeNames and FeatureScheme.items. I want the same here: a one-line String extension returning List<UnSyncedDevice> that hands off to the one-argument parseIncompleteDevices. Rewriting the downloader's call sites, or changing the existing function, would disturb code that already calls the plain form.

Because the extension has the same name, the call in its body passes the string as an explicit argument. That should select the one-argument overload, not the extension itself. I still need to confirm that overload's exact parameter and return types, and add the UnSyncedDevice import. A test should check that the extension returns the same devices as the plain function for a sample metadata string, including an empty one, and that it does not call itself.